Several methods in the global config network controller, like many other classes, carry stray conditional blocks that print odd console messages under conditions that never hold at runtime. They clutter the code and hide what each method really does. They should go, with behaviour unchanged.

Right now getFunName, getNewUrl and the request method in GlobalConfigNetController each carry a guard that never fires. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT. One checks Math.floorDiv(12, 10) < 0, and a comment beside it already says this is always false. One checks whether 0x4000000L exceeds the current time. On any real device the clock is far past both values, so the println calls never run. I'm removing each block whole rather than rewriting the conditions, because there is no behaviour here worth keeping. I'll leave the return values, the StringLookup.decode call, the URL building and the request setup alone.

The same pattern shows up in the position config controller, Award, baiduSource, FilePathResolver, EventReportController and other classes, so I'm sweeping through all of them together. After that I'll probably need to check whether the Build import is still used in each file. The comment about Math.floorDiv in getNewUrl will describe nothing once its block is gone, so I should drop it too. A test should confirm that getFunName and getNewUrl return the same strings as before, and that nothing is written to standard output.